The tasks list adapter does not compile. Its row-rendering method refers to a row holder through an unusual dollar-sign type name, `TasksAdapter$ViewHolder`, which does not resolve as a normal type in source. Each task row needs a holder for its icon, title, subtitle and action button, kept as the row view's tag, so that the list builds and rows can be recycled.

In `getView`, the adapter inflates `R.layout.hall_task_item` when `convertView` is null. It fills a holder's `iconImage` and `titleText` from `findViewById`, sets the holder as the view's tag, and reads it back with `getTag()` on reuse. Every reference uses the type `TasksAdapter$ViewHolder` and builds it with `this`. It is unclear why the name has that form. A source reference to it would only resolve if a top-level class of exactly that name existed, and the intent is clearly a holder belonging to this adapter.

I plan to declare a static nested `ViewHolder` inside `TasksAdapter` with fields `iconImage`, `titleText`, `subtitleText` and `actionButton`. I will keep the constructor that takes the adapter, so the existing `new ...(this)` call keeps its shape. The three references then become plain `ViewHolder`. Making it a non-static inner class would drop the need for the explicit adapter argument, but keeping the field stays closest to how the call sites already behave. I still need to check whether a stray top-level `TasksAdapter$ViewHolder` exists elsewhere and would now be dead or clash. A test should check that a recycled row returns the same holder from its tag and that its widgets get rebound for the new position.